On a phone without a camera, the app starts on the main menu, which notes that there is no camera support. Choosing Viewfinder there, or reaching a capture, should not crash; the user should simply stay on the main menu.

In `startViewfinder`, the null check on `cameraCanvas` only builds a `RuntimeException("19")` and never throws it, so execution falls through into code that uses the missing canvas. `startCapture` has the same pattern with its own unthrown exception and then calls `cameraCanvas.startZenrerelCapture()` directly, which throws a NullPointerException when there is no camera. Throwing those exceptions would only trade one crash for another. Without a camera, the right place for the user is the main menu that explains the limitation. So when `cameraCanvas` is null, `startViewfinder` calls `showMainMenu()` and returns, and `startCapture` returns before changing `viewState`. That keeps the state unchanged for a capture that never happens.

The test helper needs a way to start without a camera. It should clear the snapshot-encodings property, drop the remembered "cameraType" record store, and wait for a `List` instead of the `CameraCanvas`. The test should confirm that menu item 8 reads "No camera support". It should then set `continuousScan`, choose item 0, and check that `midlet.menu` is still the current screen.